The bookmark-chapters menu provider works, but its body is hard to read and maintain. It calls helpers and dialog-builder methods with unclear short names and single-letter methods, and it reaches into a builder field directly. A reader cannot tell what the confirmation dialog sets up without tracing those helpers. The sibling menu providers are being brought onto the standard AndroidX menu and dialog APIs, and this one should match. Behaviour must not change: the same title, icon, message and "YES" action, and the same null checks on parameters.

Right now `onMenuItemSelected` reacts only to `R.id.menu_clear_list`. It builds a themed dialog through an unclearly named builder type and gets its context from `fragment.Q()`. It then sets the title, message and positive button through single-letter methods, and it sets the icon by writing `builder.a.c` directly. Parameter checks go through `o8.i_2.e`. The class already implements `androidx.core.view.MenuProvider`, so the method names are readable. The bodies are what still hide their intent.

I'll switch to `AlertDialog.Builder` with `requireContext()` and the same `R.style.AlertDialogTheme`. The opaque calls become `setTitle`, `setIcon`, `setMessage` and `setPositiveButton`, then `create` and `show`, keeping the same order and the same resource ids. Writing the icon field directly would keep a dependency on builder internals, and `setIcon` is the supported route. For the null checks I'll use `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so any failure message keeps naming the same argument. The "YES" button still gets `DialogClickListener2` kind 0 with this fragment. That listener is being moved to the same helper and now reads the book id from the view model's `getScrollCount()`. That part lives in the other class, but I'll check it still resolves the book this screen shows. `BookmarkMenuProvider` and `EmptyMenuProvider` get the same treatment, so the three providers read alike.

A test should check that selecting `menu_clear_list` returns true and shows a dialog with `clear_bookmarks_head`, `clear_bookmarks_book_desc`, the alert icon and a single "YES" button, and that nothing is deleted until that button is pressed. Any other item id should return false so other handlers still see it. `onCreateMenu` should still clear the menu and inflate `clear_list_menu`, and passing null for any parameter should still throw.